The name-edit dialog, used to name a saved theme, still relies on the old click-helper utilities and an outdated selection-callback location, and its base-class declaration doesn't give the binding type. It should follow the same conventions now used by the other dialogs so it compiles and behaves consistently.

Right now NameEditDialog extends BaseDialogFragment without a type argument and passes SaveThemeDialogBindingInflater as a bare object. It wires its cancel and save buttons through ClickUtils.setSafeClick, and it imports SelectionCallback from app.wallpaper. The rest of the project is moving to a generic base class with an explicit binding type and the inflater's INSTANCE, the setOnSingleClickListener extension from app.click, and SelectionCallback in functions. This dialog has to move too, or it won't line up with those shared pieces.

I'll declare the base as BaseDialogFragment<NameDialogBinding> with SaveThemeDialogBindingInflater.INSTANCE. Both buttons keep the single NameSaveAction class, with 0 for cancel and 1 for save, so their behaviour doesn't change. I'll mark nameCallback @JvmField so Java callers probably reach it as a plain field, the way CancelDeleteFragment exposes its listener. A test should check that cancel and save each trigger the right action, and that a fast double tap fires only once.